The date helpers that decide when to show the rate prompt are hard to read. The day offset in date_put adds a bare millisecond literal whose meaning only the comment explains. Local names such as dateSTring, ass and ii in the date-check code say nothing about what they hold, so anyone checking the "is the stored date today or earlier" logic has to work it out line by line. Please make this code self-explanatory without changing behaviour: the same dates must be stored, and the prompt must appear under exactly the same conditions.

Right now date_put takes the current time from Calendar and adds day times 86400000L, relying on a comment to say that this is one day in milliseconds and that the long literal prevents int overflow. The formatted result goes into a variable called dateSTring. In the date-check method, the same misspelled name holds today's formatted date. The two parsed Date objects are called ii (today, from f_date) and ass (the stored rate_date, or f_date again when nothing is stored). The condition then reads ii.compareTo(ass) >= 0, which is hard to follow without tracing both assignments.

For the constant I'll use Android's DateUtils.DAY_IN_MILLIS. It is a long with the same value as the literal, so day times it is still computed in long arithmetic. The overflow protection the comment describes is kept, and the stored value is the same for any day count. I prefer the platform constant to a private one in this class because it already exists, is named for what it is, and needs only the android.text.format.DateUtils import. I'll reword the comment so it credits DAY_IN_MILLIS being a long rather than a literal suffix. I won't touch the arithmetic model: it still adds fixed 24-hour blocks rather than calendar days, as the comment says.

The renames are purely local. dateSTring becomes dateString in both methods, ii becomes today and ass becomes storedDate. The condition then reads today.compareTo(storedDate) >= 0, which states the rule directly. Both variables are declared and used only inside that method, so nothing outside it should be affected. The SharedPreferences keys rate_date and ratecheckval stay the same, so values already stored on devices still parse. The empty-string check still comes first in the condition, and the try/catch and ParseException handling stay as they are. How the dates behave after a logged parse failure is unchanged and deserves a separate look.

A test should pin down that date_put writes the same string as before for a few day values, including 0 and a value large enough that an int product would overflow. The check should still set rate to true when nothing is stored, when the stored date is today, and when it is in the past. It should leave rate false when the stored date is in the future.